The Robolectric tests cannot yet check that list screens such as immunizations, allergies and lab orders hand on a PDF when shared. Each test runs in a fresh Application with its own files directory, and sharing a file from a later test should work just as it does in the first.

AppRun's per-test setup already makes each test behave like a new process. It nulls MyChartManager's sMyChartManager singleton, resets WebSessionManager, and re-runs WorkManager's startup initializer. FileProvider, though, probably keeps its resolved path strategies in a static cache keyed by authority, and the roots in that cache point at the files directory of whichever test shared first. A later test writes its PDF under its own files directory, so building the content URI would probably fail there, or point at the wrong place.

The fix belongs with the other static resets. I clear FileProvider's private sCache through ReflectionHelpers, right after the WebSessionManager reset, and extend the comment so it names this. Reflection is fragile if the field is renamed, but FileProvider offers no reset method, and this matches how the singleton is handled. The new HealthRecordTest cases share from immunizations, and from allergies and lab orders, in separate tests. That pins the ordering case: a share after an earlier test's share must still resolve against the current test's files.